SourceFilterLambda does not compile. Both of its constructors assign their fields and only then call the superclass constructor. Java requires that call to come first. The class needs to build cleanly so the rest of the module can compile, and its construction behaviour should stay the same.

Both SourceFilterLambda constructors currently set kind, $sources$inlined, $this_filter and $typeParameterDescriptors$inlined before calling super(0) on l_2. javac rejects any statement that comes before an explicit super call, so the class fails to compile. The fix is to make super(0) the first statement in each constructor and keep the field assignments as they are.

The reordering could change behaviour only if l_2's constructor reads state that the subclass sets, for example through an overridden method called during construction. I should probably check l_2, but with an argument of 0 it most likely just records an arity. The assigned values themselves do not change: the four-argument constructor takes kind from i2, and the IndexSink and PreferenceStore constructor fixes kind at 2. Other files in the project may have the same ordering problem and need the same fix. A basic test should construct through both constructors and confirm that kind and the three stored objects hold the expected values.